Several spots in the app's Kotlin UI and view-model code use single-letter or cryptic local names like `c`, `p`, `s` and `r`, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is. In this file the one affected spot is the commission list row.

`CommissionRow` takes its `CommissionUi` as `c`. From it, it builds a `ListRowCard` whose title names the source member, falling back to "a team member". The lines hold the level, rate and base amount, an optional order reference and the created date, and the trailing text is the amount with a plus sign. With a one-letter name, every field access reads as `c.something`. That is easy to misread, especially where the same cleanup also renames other one-letter locals such as `s`, `p` and `r` to `state`, `profile` and `result`.

I'm renaming the parameter to `commission` and leaving the expressions as they are. The null fallbacks, the `listOfNotNull` contents and order, and all string formats stay the same. The name is a parameter, so callers that pass `c = ...` as a named argument would break. I need to check the call sites. Most likely they pass it positionally. Any test should only confirm that the rendered title, lines and trailing text are unchanged.